A player's batting stats leave a format empty (null) when the player has no record in it. The player profile then has nothing to show, or may fail, for that format. Every format should always be present, with a zero match count when the player has not played it.

Right now the loader test asserts that `batting.odi` and `batting.t20i` are non-null and that `batting.test` is null. So a player with no Test data gets no Test object at all. Anything that shows `batting.test.matches`, probably the profile's batting table, has to null-check each format or risk a crash. The new screen tests open a player profile from the rankings and search flows, so the profile needs complete, predictable data. I would rather have the loader always build all three formats, with an empty format reporting "0" matches, than spread null checks across the UI.

The test should stop checking only whether each format exists and pin the actual values. ODI should have "1" match, T20I "2" and Test "0". The zero case is the edge that matters: it proves a missing format is still filled in. With that, `assertNotNull` and `assertNull` are no longer used and their imports can go. The loader itself probably needs a default for formats that are absent from the feed, and any consumer that checked for null should still get a look.